Joining a broadcast ("enter") is meant to be an opposite-sex action: a man should not be able to join another man's broadcast. When he tries from that user's broadcast list, he should see the male-specific toast and the broadcast's enter count should stay where it is. A woman who taps the same control should be counted as joined. The broadcast tests cover commenting but not this rule. Without a test, a regression could let same-sex users join silently or block everyone.

The test class already drives real request paths through Backend and HttpPresenter. It posts a status with "media/moments/v2/create" and reads back counts with findOne(id). Nothing exercises the enter_count_container tap on a user's broadcast list. Nothing checks the sex-based gate behind toast_check_user_permission_male_enter_broadcast either. I want one scenario that covers both sides of the rule. A male author posts. A second male opens the author's list, taps, gets the toast, and getEnterNum() stays 0. A female opens the same list, taps, and the count reaches 1.

Sex has to be set in two places. The server probably validates it, so I post to "user/updateUserInfoBySex". The client check probably reads CacheManager's cached sex, so I set that too. Setting only one side could make the test pass or fail for the wrong reason. I put this in a small setSex helper so each login stays short.

Opening the list needs care. UserBroadcastActivity takes the user id through its KEY_USER_ID extra. Its rows only exist after the adapter has data and the view has been laid out. So the openBroadcastsOf helper waits until getBroadcastAdapter().getDatas() is non-empty, then calls Screens.picture before anyone calls findViewById on the row. The refusal is checked at once, because the toast is shown without a round-trip. The successful join goes through the backend, so I wait on Backend.await until the count is 1 instead of asserting right away.